The coach map's info window builds its avatar display options with an opaque displayer class reference, `core.b.c`, which tells a reader nothing about what it does. Callers across the app should refer to the rounded-corner displayer by a readable name, so the image-loading setup is understandable and maintainable.

In CoachMapFragment the info-window avatar options pass `new com.nostra13.universalimageloader.core.b.c(0)` as the displayer. That class draws bitmaps with rounded corners, but the single-letter name hides this. Several other classes use it the same way: MessageDetailActivity, ApplicationIntroductionActivity, UserInfoLoadListener, ApproveActivity, UserInfoListener and CollectAdapter. So I am renaming the class itself to RoundedBitmapDisplayer, with readable method and field names, and implementing BitmapDisplayer. A local alias is not an option in Java, so every caller has to move with it. In this fragment that means importing RoundedBitmapDisplayer and building it with the same radius argument, 0. The rest of the builder chain (disc caching, the IN_SAMPLE_POWER_OF_2 scale type, the ALPHA_8 bitmap config) stays untouched, so behaviour should not change.

Other callers still using one-letter builder or listener names get the same treatment where they touch this code. Any remaining references to `core.b.c` elsewhere in the project still need a look, or the build breaks. The real check is that the project compiles and that avatars render exactly as they did before.